When the video player screen is recreated, for example on rotation, playback should continue from where it was and keep playing if it was playing. Today the restore path seeks to the service's current position rather than the position saved with the activity, and it never resumes playback. The viewer is left paused and has to start the video again by hand.

On restore, when savedPosition is not -1, the surface-ready path calls service.seekTo(service.getPosition()). That seeks to wherever the service says it is, which does nothing useful, and it ignores the position the helper saved. It also never looks at wasPlayingWhenPaused, so a video that was playing comes back paused, even though the controls are shown for 10000 ms. I want this branch to seek to savedPosition, call service.play() when wasPlayingWhenPaused is set, and keep the controller.show2(10000) call. I am keeping the bookmark branch as it is, because restoring a live activity should not prompt about bookmarks. It is probably worth checking that wasPlayingWhenPaused is saved and restored together with savedPosition, so both hold values from the same moment. Separately, the temp-file copy from the content URI leaks its streams if read or write throws. I am wrapping the InputStream and FileOutputStream in try-with-resources so they always close.

The test should start a clip, let it run, and note the position. It should then recreate the activity and fire surfaceCreated on the new surface. After that it should wait until the helper's service is playing again, assert that no dialog has appeared, and after a short further run check that the position is at least the noted one.